The Ui test driver for the landavan app does not cover everything the screen tests need. Each test class works around the gaps with its own private helpers. It sleeps before every click to get past the screens' 700 ms double-click guard. It digs into pull-to-refresh lists by hand, and it clicks views inside a row through its own code. It polls for slow replies. Popup windows cannot be found at all. Tests that run one after another can also fail because the app's Prefs singleton stays bound to the previous test's application. The driver itself should handle all of this, so that job tests stay short and reliable.

Today `Ui.click` finds a view, climbs to a clickable ancestor, performs the click and waits for idle. `Ui.item` assumes the id it is given names a RecyclerView or an AdapterView directly. `roots()` only looks at shown dialogs and then the top activity. As a result, RecordsJobsTest carries its own helpers. `tap` sleeps 750 ms before every click. `pick` and `rowClick` unwrap a PullToRefreshBase to reach its inner ListView. `see` polls the screen for expected texts. These helpers belong in Ui, because other job tests, such as the new bank-card ones, need the same things.

For the click guard, the blanket 750 ms sleep wastes time on every tap, even when the previous click happened long ago or on another screen. I'll remember the activity that took the last click and when it happened. Before the next click I sleep only the part of 750 ms still left, and only if `top()` is still that same activity. A click that opens a new screen then lands on a different activity and is not delayed. The guard has to run for row clicks as well, because list rows go through the same screens' listeners.

`item` becomes a thin wrapper over a new `row(listId, n, childId)`. That method unwraps PullToRefreshBase through `getRefreshableView()` and then handles both branches. For a RecyclerView it clicks either the holder's itemView or a child found by id. For an AdapterView it either calls `performItemClick` with the header-adjusted position or clicks the child view in a freshly built row. Header rows keep being skipped through `getHeaderViewsCount`. I resolve child ids against the application's resources with the package name fixed to "com.landavan.km". `rowClick` used `ui.top()`'s package instead, which should be the same app.

`see` moves into Ui. It loops up to 25 waitIdle rounds until every text is on `screen()`, then throws an AssertionError naming the first missing text and the full screen. The old helper used 20 rounds. I'm giving a bit more slack, since I want the documented bound to be about 10 s.

Popups are a separate gap. PopupWindow contents are not dialogs, so `find` never reaches them. I'll read WindowManagerGlobal's `mViews` by reflection and put in front of the roots every view whose class name starts with "android.widget.PopupWindow". That catches the popup's decor and its inner classes. Reflection failures become IllegalStateException, so a framework change fails loudly instead of silently hiding popups. With that done, `find` will probably resolve popup views too.

Prefs keeps a static `instance`, and a later test would otherwise reuse it with an application that no longer exists. `Ui.start()` will null that field by reflection before launching StartActivity. RecordsJobsTest then drops its helpers, its now-unused imports, and its `tap`/`pick`/`see` calls in favour of `ui.click`, `ui.item` and `ui.see`. Tests should pin these behaviours down. Two quick clicks on the same screen must both take effect. Row clicks on a pull-to-refresh list must select the right record. A child click inside a row must reach its own listener. A popup's items must be clickable. And running several job tests in one JVM must not fail because of stale Prefs.